The auth data source still uses request-style names (postForgotPassword, postLogin, postRegister) that no longer match the remote source or the repository. The repository's calls to the data source now use shorter, action-based names, and the mappers have moved to a common conversion method. The data-layer source needs the same names so the auth flow compiles again and reads consistently. Behaviour must not change.

AuthSource wraps AuthRemoteSource. postForgotPassword calls remote.isEmailRegistered and returns the remote Result unchanged on failure. postLogin and postRegister call remote.login and remote.register. On success they map the token through LoginRemoteMapper().toDataEntity inside runCatching, so a mapper throw becomes a failed Result. On failure they rebuild Result.failure from the original exception. The repository already calls authSource.isEmailRegistered, login and register, and the remote routes now expose those same names. Some mappers elsewhere, such as SpaceRemoteMapper, are called through convert, so LoginRemoteMapper probably follows that pattern too. I will rename the three overrides to isEmailRegistered, login and register, and switch both mapper calls to convert. A thin alias or a deprecated forwarder would keep two vocabularies alive for no caller, so a plain rename is cleaner. The AuthDataSource interface has to change the same way, along with any fakes or mocks of it, and that still needs a look.

The bodies stay as they are. Failures keep their original exception, mapper exceptions stay wrapped, and register keeps reusing the login mapper. Tests should check several things. Each method delegates to the matching remote call. A success maps to the expected TokenDataEntity. A remote failure comes back with the same exception instance. An exception thrown during mapping comes back as a failed Result rather than propagating.